Tapping the button on a custom error view does not route its link through the main activity's in-app link handling. When an error carries a canonical URL or plain URL, the tap should open it the same way the rest of the app opens links, so internal destinations land in the right screen. Otherwise it should still fall back to the error action.

Right now `setCustomError` attaches a click listener to the view found by `ViewIds.errorButton`. It casts `context` to `ErrorActionHost` and picks a target in a fixed order. If the button has a `canonicalUrl`, that link is opened with `openLink`. Otherwise the plain `url` is opened with `openLink`. If neither is set, it calls `onErrorAction`. The problem is that this generic `openLink` path is probably not how `SyrovelActivity` resolves app links, so error buttons behave differently from other links in the app.

I'm going to cast the context directly to `SyrovelActivity` and call its `openAppLink` for both URL branches. `onErrorAction` stays as the last fallback. I'm choosing this over widening the interface because the error views appear to live only inside that activity. I still need to check whether other activities implement `ErrorActionHost`; if they do, their error buttons would silently stop working after this. I also need to check whether the interface should then be removed. One edge case is unchanged: when the context isn't the expected activity, for example a wrapped context, the tap does nothing. A test should confirm three things: the canonical URL wins over the URL, the URL is used when the canonical one is empty, and `onErrorAction` is called when both are missing.